The remote screen's helper no longer builds against the current slider controls. The arc and bar sliders it configures (tilt, heat, brightness, up/down light brightness, color temperature, fan speed) now take their value-label formatter as an assignable property whose values are whole numbers, not floats through a setter. Every slider the helper sets up needs moving to that form. The on-screen labels ("45º", "50%", "2700 K", the localized fan-speed text) must look exactly as they do today, so users see no difference while the app compiles again against the updated controls.

Right now every slider this helper builds, from the tilt slider made by RemoteButtonArcSlider.fromAction to the heat, brightness, up-light, down-light, color-temperature and fan-speed sliders, configures its label by calling setValueLabelFormatter with a lambda typed value: Float. Each lambda truncates the float with toInt() and appends a suffix: "º" for tilt, "%" for heat and brightness, " K" for color temperature. The fan-speed one passes the integer to appContext.getString with R.string.speed_value. Nearby settings such as minValue, maxValue and sliderStateKey are already Int or plain property assignments.

The need comes from the slider components. Their formatter is now exposed as a Kotlin property whose function takes an Int, which fits the integer min/max bounds these sliders already use. The old setter with a Float lambda no longer matches, so this file stops compiling. It is part of a wider move onto updated shared modules: elsewhere ConnectivityHelper comes from a different package, a session's duration is read through getDurationSeconds(), and logAnalyticsEvent accepts nullable map values. I only need to bring this file in line with the slider side of that.

The least intrusive fix is to assign valueLabelFormatter directly with a lambda typed value: Int, keeping each body as it is. I could wrap the new property in a local helper that still accepts Float, but that would hide the real value type and add a conversion layer for no gain. I could also drop the now-redundant toInt() calls. Keeping them is harmless on an Int, keeps the change mechanical across all nine call sites, and leaves the speed string's integer argument untouched. Cleaning them up can come later.

On edge cases: with integer values the formatter can no longer see a fractional tilt, so the comment claiming 45.7 is shown as "45º" probably describes truncation that now happens before the formatter runs, if it happens at all. That comment needs a look rather than a silent edit from me. The fallback bounds (0..90 for tilt when properties are missing) and each slider's sliderEnabled condition stay as they are. The speed_value format string takes an integer argument both before and after, so localized output should not shift. I should also check the other places that build these sliders outside this file, because any remaining setValueLabelFormatter call sites will break the same way.

A test should fix the exact label text for representative values: tilt 45 gives "45º", brightness and heat 50 give "50%", color temperature 2700 gives "2700 K", and fan speed gives the resolved speed_value string for a given step. It should also cover the tilt slider built from an actor with no properties, so the 0 lower bound and the formatter both still apply.